If the user presses Back on the splash screen, the app still opens the main screen a few seconds later, even though the user has already left. Leaving the splash, by Back or by the activity being destroyed, should cancel the pending move to the next screen, so that nothing pops up afterwards.

StartUpActivity probably posts a delayed task, through a Handler or something similar, that starts the next activity after the splash delay. Nothing takes that task back when the user presses Back or the activity is destroyed. So the callback still fires and calls startActivity from a dead activity, and the main screen appears out of nowhere. The fix belongs in the activity's teardown: remove the pending callback, or guard it, in onDestroy, or possibly in onBackPressed or onStop. It should not be a check inside the callback that depends on timing. The activity's code still needs a look to confirm how it schedules the task.

In StartUpTest I want a test that builds the activity with setup() and calls onBackPressed. It then drives pause, stop and destroy, idles the looper for 3000 ms with Host.idleFor, and asserts that getNextStartedActivity on the shadow is null. The idle length of 3000 assumes the splash delay is no longer than that, so I should check the actual delay.